The route-search state observer is written against classes and methods with short, unclear names, such as f.g.b.k_2, i.d.i_2, a method named a, and a return type s. That makes it hard to read and tie to the libraries it depends on. It should be expressed in terms of the store's subscriber interface and the standard Kotlin runtime types. It must keep its current behaviour: the presenter is still held weakly, and only non-empty recent-search results reach the presenter's callback.

Today StateObserver implements i_2<HomeState>. Its constructor checks the argument through k_2.b(stateHandler, "stateHandler"), and its a(HomeState) override does the work. For a non-null state whose result is not RecentSearchResult.NullResult, it reads the presenter from the WeakReference. If the presenter is still alive and getOnRecentSearchResult() is non-null, it invokes that callback through a(...) and gets an s back. Judging by how they are used, these names are probably the rekotlin subscriber interface, the Kotlin parameter-null check, Function1 and Unit. I'll switch to StoreSubscriber, Intrinsics.checkParameterIsNotNull, Function1.invoke and Unit, and rename the override to newState.

I'm not renaming things locally with wrappers or aliases, because the same unclear names run through the function-reference classes in the search packages. Those classes also need moving onto FunctionReference and Function1, with getOwner, getName, getSignature and invoke. All of them have to agree on one vocabulary or they won't compile. The control flow here stays exactly as it is, including the null check that skips the work when the presenter has been collected and the null-callback guard. The result of the callback is still assigned and then ignored. A test should pin down four things. A real result reaches the callback. NullResult and a null state are skipped. Nothing is called once the weak reference is cleared. Passing null to the constructor fails the parameter check.